When a photo is opened full-screen from a restaurant's detail screen, the zoom view gets an empty business id. This happens both from the header image and from the photos list. The zoom screen should receive the actual business id, as it already does for menu photos, so it knows which business the image belongs to.

In RestaurantActivity, tapping restImage calls ZoomActivity.start with imageUrl and empty strings for everything else, so the business id is lost. The photos list is built with PhotosAdapter, which takes only the context, the list and isAdminCheck. That adapter hard-codes an empty business id when it opens ZoomActivity. MenuPhotosAdapter, by contrast, is already given businessId.toString() and passes it along. So the gap sits in PhotosAdapter's constructor and in the header click handler, and fixing only this activity would not be enough.

I'm adding a businessId parameter to PhotosAdapter, placed before isAdmin to mirror MenuPhotosAdapter, and forwarding it to ZoomActivity. This changes the constructor, so every caller needs updating: this activity and OrganizationDetails; the mosque image click also passes "" today. In the restImage handler I use businessId!!, which throws if the id hasn't been set when the image is tapped. Whether that can happen before the details load still needs a look. A test should check that ZoomActivity receives the real business id from both entry points.